Main-thread delivery of network results goes through a project-local scheduler wrapper, `im.MainScheduler`, called sometimes as `get()` and sometimes as `scheduler()`. The home and favorites screens and the drave-nor details fragment should instead use the standard RxAndroid main-thread scheduler, so every Rx chain names the UI thread in one consistent way.

Right now `HomeViewModel` fetches custom markets, and separately the navigation tree, on `Schedulers.io()`. Each chain then hands off to `MainScheduler.get()` before `HomeCallback` runs. Another class, `DraveNorDetailsFragment`, reaches the same wrapper through `MainScheduler.scheduler()`. That gives two entry points to one helper whose internals I still need to check. Calling `AndroidSchedulers.mainThread()` directly states the intent plainly and drops the dependency on `im`. It is probably what the wrapper returns anyway, though I should confirm that it does nothing extra, such as a test override.

The swap is one import and one argument per call site, with `subscribeOn`, `handleError` and the callbacks left unchanged. The same edit applies to `FavoritesViewModel` and to both share calls in `DraveNorDetailsFragment`. I'll search for any remaining `MainScheduler` users before deciding whether the class can go. Tests that relied on stubbing `MainScheduler` will need an RxAndroid scheduler hook instead. A test should pin down that `HomeCallback` is invoked on the main looper.